When a dimension record is confirmed or saved, the screen hands off to the compute screen through a ComputerHost helper, and the app now needs that hand-off to go to ComputeActivity instead. The record must still open in the compute screen, and the dimension screen must still close as before.

Right now DimenMenuHandler, in its confirm-exit branch, calls ComputerHost.finishWithRecord(this.activity, record). DimenSaveResultHandler does the same thing after a successful save and EventBus post. The name suggests this one call both opens the compute screen with the record and finishes the current activity. The compute screen is moving to app.settings.ComputeActivity, so both callers need to reference it. I'll call ComputeActivity.start(activity, record) and then call activity.finish() explicitly. That puts the close step in plain sight at each call site rather than hiding it inside a helper.

The order matters. Start the new screen first and finish afterwards, so the launch still has a live activity context. On the save-failure path nothing changes: it only shows a toast and stays open. Any other callers of ComputerHost still need a look.

A test should check two things on the confirm and successful-save paths: ComputeActivity is launched carrying the record, and the dimension activity is finishing.